In the sticky colour bar scroll logic of ProductionShoppingCartFragment, the local holding the floating colour bar's height is named first_item_view_Height. That suggests it measures the first list item, which makes the push-up calculation confusing. Rename it so it clearly means the bar's height, with behaviour unchanged.

In the scroll listener, the code reads the first visible row's height and top and also takes ll_add_product_color.getHeight(). It stores that last value in first_item_view_Height, even though the Chinese comment right above it says it is the floating colour bar's height. The condition then compares that value to the row's bottom edge, currentY + itemHeight. When the bar height is greater than or equal to that bottom, it translates the bar by itemHeight + currentY minus the bar height; otherwise it resets the translation. Because the name says "first item" while itemHeight also concerns the first item, the comparison looks like it checks a row against itself. The explaining comment is needed partly for that reason.

I'll rename it to colorBarHeight in camelCase, matching itemHeight and currentY. It is a method-local variable, so only its declaration and its two uses in this block change. The condition, the arithmetic and the stray colors.size() call stay as they are. No behaviour changes, so a test needs nothing new. The commented example still works out to a translation of -70.